Some callback parameters in the image-replace screen have meaningless names. The folder picker's result gives the chosen path as `s1`, and the confirm dialog's result is a bare `b`, so each one needs a comment just to say what it holds. They should get names that say what they mean, so the code reads clearly without those comments.

In `BasicReplaceImgActivity`, the `YYPickSDK.OnFolderListener.result` override takes `(boolean b, String s, String s1)`. When `b` is true it puts `s1` into `mDesFolder`, shows it in `mIdDesVallue`, shows `mIdDesLayout` and hides `mIdDesAdd`. A comment is the only thing that says `s1` is the folder path. The `LayoutDialogUtil.OnResultClickListener.result(boolean b)` override opens `officResultBean.getValue()` with `MyIntent.openFile` when `b` is true. Its comment has to explain that `b` means the "打开文件" button was pressed.

I'll rename `s1` to `folder` and drop its comment, since the name now says it all. I'll rename the dialog's `b` to `isSure` and keep its comment, because it is worth recording which button gives true. I'm leaving `b` and `s` in the folder callback alone because their meaning isn't clear to me. Parameter names in an override don't affect the interface it implements, so callers don't change and behavior stays exactly the same. The same kind of cleanup applies to `setCopyText` in `BasicGetTextActivity`, whose parameter `mFolderName` is really the text to copy, so I'll rename it to `text`. There is no new behavior to test; it only needs to compile.